After a restart, a download that the user had narrowed to one file is restored in the engine with the right file priorities. Its snapshot, the file switches shown to the user, still fails to show only that film selected. The switches should match the engine's choice when the torrent is reopened.

The test downloadInfoPauseAndResume already shows that, after a new component and engine session over the same app data, the restored handle's filePriorities leave only the film un-ignored. In reopenExistingTorrent, the raw torrent is built from the stored rows. Those rows select no file, so the state the UI reads probably keeps a selection that does not agree with the engine. When the add has already happened, meaning findHandle(hash) is not null, the resume data's choice is the truth. I will call ensureWantedFilesRestored right there so the snapshot takes that choice. I won't try to store the selection in the rows, because the engine already holds it.

The edge case is the add's alert arriving on the engine thread before or after this point. That is why the test sleeps before checking. The test should assert that stateFlow.value.files.map { it.selected } equals true, false, next to the priority check, and the doc comment should mention the switches.